The injection helpers for MyAddMatchFragment are misnamed. The helper that sets the nickname preference is called setShareTitleSupplier, and the one that sets the avatar preference is called setShareUrlSupplier. The names suggest share wiring that does not exist. Each setter should be named after the field it fills, so the component wiring reads correctly.

Right now the component's factory method for MyAddMatchFragment builds a presenter and attaches it. It then passes nicknameProvider.get() to MyAddMatchFragmentBinder.setShareTitleSupplier and userPicProvider.get() to setShareUrlSupplier. Inside the binder, those two methods simply assign fragment.nicknamePref and fragment.avatarPref. Their parameter names are already nicknamePref and avatarPref, so only the method names mislead. The same problem appears elsewhere in the component, for example injectResultCallback on ChangeUserNickFragment, which receives the nickname preference. The fix is to rename to match the field, not to rename the fields to match the helpers. The fields and providers describe the data correctly.

I'll rename the binder methods to setNicknamePref and setAvatarPref and update this call site to use them. The argument order stays as it is, and setPresenter and setTournamentPresenter stay as they are. Any other callers of the old names probably need updating too, so I'll search for them. A test should inject the fragment and check that nicknamePref and avatarPref hold the nickname and user-pic preferences rather than swapped ones.